The widget icon loader fetches each activity icon through Glide but never gives the request back once it has copied the bitmap. Widgets refresh often, so these held requests and bitmaps probably pile up and waste memory. Every icon load should release its Glide request afterwards, whether the load succeeds or fails.

Right now loadIcon builds a Glide bitmap request, optionally applies circleCrop for user icons, then calls submit().get() inline and discards the returned target. It draws the icon onto a fresh square bitmap sized to the larger side, and any exception is logged and null returned. Because the target is never cleared, Glide keeps the request and its resource active instead of returning the bitmap to its pool. That matters here because the code copies the icon into a new bitmap anyway, so the source is no longer needed.

I will keep the FutureTarget in a nullable variable declared before the try, assign it from submit(), and clear it in a finally block with Glide.with(context).clear. Using finally covers the success path and the failure paths, such as get() throwing or bitmap creation failing, while a null check handles failures before submit. A test should confirm the result is still the padded square bitmap and that clear is called in both cases.